When the chat room loads its robot users, they are shown joining one at a time on a timer. That timer never stops once every robot user has been shown, and it keeps running after the chat screen is gone. The join announcements should end after the last robot user and stop when the screen is torn down.

Right now, once `userList` is non-empty, the presenter starts an `Observable.interval` whose period is picked at random between 1 and 3 seconds. It observes on the main thread and hands each tick to a `Consumer<Long>`. Nothing bounds the interval and nothing keeps the subscription, so it ticks forever. It probably holds the presenter and view alive after the screen closes. Past the end of the list, the consumer either does nothing useful or risks indexing beyond it; I still need to check how it uses the tick.

I'll add `.take(userList.size())` so it emits exactly one tick per robot user and then completes. I'll also wrap the chain in `addSubscription(...)` from `BasePresenter`. That method probably disposes registered subscriptions when the view detaches, and it's the presenter's existing way to handle lifetime, so I'd rather not keep a separate field just to dispose this one. The list is non-empty by this point, so `take` always gets a positive count. A test should check that exactly `userList.size()` ticks reach the consumer and that no more arrive after detach.